The account presenter's third-party login error handling checks a bare 12 to mean "account has no phone bound," and the login code builds the principal through a pointless temporary. Readers have to guess what 12 means. The code should say what it means, with no change in behaviour.

In the third-party login callback, onError compares code against a bare 12, and only a comment says it means the account has no bound phone. On a match it calls mView.onThirdPartyNotBind(identify, type), and every other code is dropped. I'll replace the literal with a named constant, THIRD_PARTY_NOT_BIND on ResultCode in the net package. I still need to check that it holds exactly 12, or the bind flow silently stops firing. A shared constants holder beats a private field here, because other callbacks probably need the same server codes.

The password login builds pPrincipalContent only to put it into the map straight away. Inlining it keeps the value "PASSWORD&" + phone unchanged. This fits the wider renaming pass (contract to contact, cryptic locals). A test should confirm three things: code 12 still reaches onThirdPartyNotBind with the same identify and type, other codes do nothing, and principal is still "PASSWORD&13800000000" for phone 13800000000.